The five config values that GameDrawer reads from debug.dat have layout-sounding names (viewWidth, viewHeight, marginX, marginY, borderSize), but they actually hold the player's starting position, the player type and the starting scene. The names should describe what the values mean so the tests and call sites read correctly.

Today loadConfig reads five ints in order into viewWidth, viewHeight, marginX, marginY and borderSize. The callers show what they really are. viewWidth and viewHeight become the player's x and y in addPiece, and ShootingScreen snaps viewHeight to a multiple of 16 minus one. marginX is cast to short as the piece type. marginY and borderSize are passed to loadScene as the scene coordinates. The aNewGameLoadsTheFirstSceneWithThePlayer test therefore reads as if it compared a scene X against marginY and a type id against marginX. That is correct behavior, but the names are misleading. Meanwhile cellWidth, cellHeight and the other fields nearby really do describe layout, which makes the wrong names easy to trust.

I will rename the five fields to startX, startY, playerType, startSceneX and startSceneY, keeping the read order and the defaults (120, 160, 0) exactly as they are. This is only a rename, so I can't choose a subset of call sites. Every reference has to change: the loadScene calls in GameScreen2, including the pendingId paths that reuse the second scene value; ShootingScreen; EngineWorldTest; and this test. The test's three assertions stay the same checks, now against startSceneX, playerType and startX. They should keep pinning the loaded scene X, the player's type id and the player's x to the config values.